Discover feed cards show the author's first image, nickname, like count and thumb-up button, but not what the author wrote. Users scrolling the feed cannot read a post's text without opening it. Each card should show the feed's text content.

FeedCardRow binds the feed's first image, the nickname (whose click goes to userAvatarClick) and the like count into item_discover_feed. It also wires the thumb-up button, which reflects feed.liked through isSelected. The card never reads feed.content, so a post's text has no place on the card. The fix is to bind feed.content into a TextView on the card. feedText is probably meant to exist in the layout, but that still needs a look and it may have to be added. Content can be null, for instance on image-only posts, so I use orEmpty() the same way the nickname does. That gives the TextView an empty string rather than null, and a blank field stays harmless. I also update the class comment so it describes the card.

A test should check that the first card's feedText shows the seeded content for that author, for example "大伟的动态". Longer seeded text makes cards taller, so a helper that finds a card by nickname may need to scroll the list until that card is on screen.